The second area-picking screen tracks its pending area-list request through a type with unclear names (d.k, e(), c()), so it is hard to tell how leaving the screen stops the request. It should use the standard HTTP call type, like the other screens.

ChooseArea2 keeps its in-flight request in a field typed d.k. cancelRequest checks that the field is non-null and that !request.e() holds, then calls request.c(). Those names are unclear, and nobody can tell from reading it whether e() means "canceled" or "done". The other screens, including ChooseArea, are moving the same field to okhttp3.Call. I will do the same here, so the check reads isCanceled() and the action reads cancel(). I am keeping the small guarded helper rather than calling cancel unconditionally, because the null check still matters before any request has been made. A call that is already canceled is skipped as before.

Whatever assigns request from the ApiClient methods must return a Call now. Those signatures, and any other users of d.k, still need a look. A test should check that leaving the screen during a load cancels the call. It should also check that cancelRequest does nothing when request is null or already canceled.